On the host-setting screens, a speed test can be stopped with the cancel button or a back press. If the tested host has already answered when that happens, the answer can still reach the screen. Lines then get rewritten in a list that cancel has just cleared, or the chain sends its next request after the user stopped it. Once a test is stopped, any answer that belongs to it should be ignored. Its results and errors should not touch the dialog, and it should start no further step. This should hold on all three host screens.

In this activity, testHost fires a GET to the appVersion path through x.http() and stores the result in cancelable. Cancel, or a back press on the dialog, calls cancelable.cancel(). The cancel button also clears testMessage and showTexts. But a response that is already on its way can still land in onResultSuccess, onResultFail or onError. Those read testNum, write into showTexts by index, and on success move the chain on to the next step. So a stopped test can keep running, or write into a list that was just emptied. Cancelling the handle does not reliably stop a callback that is already scheduled. The callbacks need their own way to tell that the test they belong to has ended.

I'll add a stoppedRuns counter and bump it in both the cancel button's click handler and the dialog's onCancel. Each call to testHost saves the current value in a final local. All three callbacks return at once if the saved value no longer matches. I prefer this to a boolean "cancelled" flag because a flag would have to be reset when the next test starts. A fast restart after cancel could then let an old answer pass. With a counter, every cancel makes all earlier callbacks stale for good. The next test takes the new value and is not affected. Each chained step calls testHost again and takes the value fresh, and that is fine because nothing has bumped it in between. Only the UI thread touches the counter, so it needs no synchronisation. I'm assuming these callbacks come back on the main thread, which still needs a look.

HostSetActivityOld has the same callbacks and gets the same guard. HostSet2Activity posts its results through runOnUiThread, so the check goes inside those runnables. The test should start a host test and wait until the server has seen the request. It then cancels before the answer is handled and checks that the dialog stays closed. On the older screens it should do this with a host that fails.